Every screen that opens the in-app camera for a photo uses a bare 512 as the request code, both when it starts the camera and when it checks the result in onActivityResult. If the camera's code changes, or one screen drifts, photos are lost without any error. The camera page should own its request code, and every caller should refer to that one definition.

In this fragment, the photo-source dialog starts CameraActivity with startActivityForResult and the literal 512. onActivityResult then matches requestCode == 512 with non-null data and reads "result_file". The same literal is repeated across many fragments, activities and the AlertUtil helpers. Sending and receiving only line up by convention, and comments such as "Request code 512 must match the camera branch" exist only to keep them in sync. I want CameraActivity to expose a public REQUEST_CODE constant. I probably keep it at 512 so that other literals nearby, like 188 for the gallery picker and 987, cannot collide with it. A per-file constant would still leave the files free to drift apart.

In this file, both the launch and the result check switch to CameraActivity.REQUEST_CODE, and the null-data guard and result handling stay as they are. Every other caller has to change in the same pass, adding the CameraActivity import where it is missing. A search for any leftover 512 in camera-related onActivityResult branches is still needed, because a screen that launches with the constant but checks the literal would quietly drop photos. The comments that still say 512 become stale unless I reword them. A test should check that a result carrying REQUEST_CODE and a "result_file" extra is routed to the camera handling.